The verification-code login page gives no way to recover a forgotten password, so users who can't sign in are stuck. It should show a "忘记密码" link that starts the recovery flow. Also, when the login screen switches pages or is restored, the pager should stay consistent with the page it shows.

LoginFragment wires the pcode view with the presenter, the login listener and the pcode listener, but nothing else. The view is gaining a hidden "忘记密码" TextView that becomes visible only when a listener is set. So the fragment has to pass its own forget-password handler in the same setup block. That probably means a forgetPwdListener field in the fragment that routes to the recovery screen, which I still need to write or check. Making visibility depend on whether a listener exists keeps other screens that reuse this view free of the link.

The second part concerns the custom contentPager. Both places that move it, the page setter and onViewStateRestored with its "index" value, only call setCurrentItem. The pager probably keeps its own scroll index for swipe or scroll handling, and that index likely goes stale when the page is changed in code. I'll call setScrollIndex with the same page just before setCurrentItem in both places, rather than relying on a page-change callback, so the value is right before the move happens. Tests should check two things. First, after restoring with index 1 (PAGE_PCODE), the pager's scroll index and current item agree. Second, the "忘记密码" link is visible only when a listener is set.